The camera binding and the code around it refer to observable view-model fields through a type called androidx.databinding.g_2. They read its value with a bare field `.d` and write it with a method `d(...)`. This is unclear to anyone reading the binding. It also ties the bindings to members that the real data-binding library does not expose under those names. The flash-state and captured-state fields on the photo view model, and the code that reads and cycles them, should use the library's standard observable field with its normal get/set accessors. Flash cycling and capture-state display must behave exactly as they do today.

Right now the camera binding declares viewModelFlashState and viewModelIsCaptured as androidx.databinding.g_2. It reads them through the `.d` member and casts the result to FlashSateEnum or Boolean. The flash click handler takes viewModel.flashState and reads `.d`. It compares that value to FLASH_AUTO and FLASH_ON, then calls `d(...)` to move auto to on, on to off, and anything else to auto. The view model declares both fields as g_2 instances, with FLASH_AUTO and FALSE as their starting values. The name g_2 and its `d` accessors are unclear. They hide the fact that these are plain observable fields, and the rest of the code has to know that odd shape.

I'll switch to androidx.databinding.ObservableField, reading with get() and writing with set(). I could keep g_2 and wrap it in helpers, but that keeps the unclear type in every signature. It's better to use the library type directly. The field type and the accessors have to change together everywhere. That means the view model declarations, the click listener's flash-mode read and its isCaptured.set(FALSE) reset, and the other bindings that use the same type: the pdf item select field, the pen color field, and the PDF settings fields with their import. Casts in onFieldChange-style handlers also need the new type. Anything left referring to g_2 probably won't compile, so I'll search the whole project for it.

The behaviour must not change. The null checks before reading stay as they are. safeUnbox still turns a null isCaptured into false. The cycle keeps its else branch, so a null or unexpected state falls back to FLASH_AUTO. A test should start from FLASH_AUTO and press flash three times, checking on, off, then auto. It should also check that a null flash state resets to auto. Finally, it should confirm that setting isCaptured updates the bound views through the usual change notification.